When the resource tab opens while the backend is unreachable, the class list fails to load and no class gets chosen. If the user then pulls to refresh once the server is back, the list still comes up empty instead of showing the files of the first class. A pull-to-refresh after such a failed first load should recover fully and show the first class's files, the same as a normal first load, without the user having to leave and reopen the tab.

In ResourceFragment, the refresh path hides the go-back button, clears folderStack and calls loadClasses(buildClassQuery(), false). The second argument probably controls whether the first class is auto-selected and its contents loaded. On a normal first load that selection happens elsewhere. If that first load failed, though, classId is still null. A refresh then re-fetches the classes but never selects one, so the file list stays empty. The fix is to pass classId == null to loadClasses. A refresh with no class chosen yet then behaves like the initial load, and a refresh after a class was chosen keeps the current behaviour of not switching to the first class. I prefer this to always passing true, which would throw away the user's chosen class on every pull.

The test needs to reproduce the failure honestly. I host ResourceWrapFragment in a separate BaseActivity. I stop the server before committing the fragment so the class load fails, then restart it in a finally so later tests aren't broken. I log in and fire the SwipeRefreshLayout listener directly, reading it through ReflectionHelpers because there is no public getter. Then I wait until the recycler shows the first class's entries, 课程表.pdf, 校园风景.png and 语文资料, in that order. The extra activity must be torn down in a finally so a failed wait doesn't leak it.